On the topic detail screen, the tab labels in the gold header are drawn in the tab library's white text, which is hard to read against the gold. The tab titles should be dark enough to read clearly on the gold header.

The test in TopicsTest opens a topic and already checks that the back area reads 返回 and that the header folds as the list scrolls. It says nothing about the tabs in topic_detail_tab_layout, a SlidingTabLayout sitting on the gold header. That library colours its titles white, and white on gold hardly reads. The fix itself belongs in the screen's layout or styling, probably by giving the tab layout dark selected and unselected text colours. I'll confirm where those attributes are best set once I look there.

For the test, I don't want to pin an exact colour value, because a later tweak to the shade shouldn't break it. What matters is that the text is dark. So I fetch a title view through getTitleView(1), read its getCurrentTextColor, and assert that Color.luminance is below 0.5. Title 1 is probably not the selected tab, so this also covers the unselected colour, which is the one most likely to stay light.